When the circular service answers with an error page instead of the list, the app wipes the cached circulars. On the next visit the list is empty even though nothing replaced it. A bad response should leave the cached circulars in place. The service should also be reached over HTTPS.

Today parseCircular calls circularListDataDao.deleteCircularListItem() first and only then tries new JSONArray(result). If the server returns something like an HTML "Service Unavailable" page, the delete has already run before the JSONException is thrown. The local table is left empty, and the next time the fragment opens it shows nothing from cache. The fix is to move the delete inside the try, after the JSONArray has been built. That way we only clear old rows once we know we have a parseable list to replace them with. I could validate the string ahead of parsing, but letting the parse itself act as the gate is simpler and covers every input that is not a JSON array. One case stays open: a JSON array that parses but has bad entries still clears the cache, and that is probably acceptable.

The notes, classwork, group and project parsers have the same pattern, so they get the same reordering. The GetCircularList_New endpoint URL also moves from http to https. A test should log in and load circulars once to fill the cache. It should then make the service return an HTML error page, open the screen twice, and check that a known cached title is still listed both times.